In OpenStateOrderObserver, the loop that sorts share information into companyParam names its loop variable `resp2`, and that name says nothing about what each item is. The loop assigns share holders, the controller, the transactor and beneficiaries, so readers should be able to tell what they are looking at. The variable needs a descriptive name. Behaviour must not change.

The loop over `shareInfo` first nulls `certFrontPic` and `certBackPic` on each item. It then dispatches on `shareType`. Type "00" appends to `companyParam.shareHolderList`. Type "01" sets `controller` and type "02" sets `transactor`, so a later match overwrites an earlier one. Type "03" appends to `beneficiaryList`, and any other code is dropped. The variable `resp2` hides all of this. The name is unclear and suggests a second response object rather than one share entry. I am renaming it to `shareItem` because each element is one entry of `shareInfo`. I considered restructuring the if/else chain into a `when`, but that would mix a behaviour-sensitive rewrite into what should be a pure rename. I am keeping the branches, the null checks on the lists and the comments exactly as they are.

The rename is local to the loop body, so nothing outside this block should need to change. No other file changes alongside this one, so no reference elsewhere can rely on the old name, and a local loop variable cannot be seen from outside anyway. An existing test, if there is one, should still pass without edits. It should pin down that picture fields are cleared and that each share type goes to its destination. It should also cover overwrite for "01" and "02" and the dropping of unknown codes.